The bug report screen sets view visibility with raw integers like 8 and 0, plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. Use the framework's named visibility values instead, so the code explains itself and the bug report screen behaves exactly as it does now.

The screenshot preview and the FAQ row in this activity's fragment toggle visibility with literal integers. `screenshotContainer.setVisibility(8)` runs when there is no screenshot path and again in `removeScreenshot`. The FAQ row gets 8 when `faq_url` is empty and 0 otherwise. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to decode those numbers. I'll replace the literals with `View.GONE` and `View.VISIBLE`, which have the same values, so behaviour is unchanged. I'll also trim the comments so they keep only the intent, for example that the preview takes no space when no screenshot path is set. `View` is already used here as a parameter type in `removeScreenshot(View view)`, so the file probably already imports it, but I'll check.

Other files get the same cleanup. ConstraintSet visibility uses `ConstraintSet.GONE`, the Snackbar duration uses `Snackbar.LENGTH_LONG`, MusicHandler streams use `AudioManager` constants, and rounded corners use `Corner` values. There is no logic change, so an existing UI check is enough. It should confirm the preview is hidden without a screenshot, hidden after delete, and that the FAQ row follows `faq_url`.